The wish-list test class labels its tests with internal job codes J21–J24, both in the class Javadoc and as j21_ to j24_ prefixes on the test method names. These codes mean nothing to someone reading test output or the source. The tests should be named only for the behavior they check: adding and batch-deleting wishes, completing a record, viewing and editing a finished record, and turning a challenge idea into a record.

Right now WishListJobsTest opens with a Javadoc that starts "J21–J24:" and then lists the areas it covers. Its four test methods are named j21_wishList_addAndBatchDelete_nameRequired_nothingSelected, j22_completeUnfinishedRecord, j23_viewFinishedRecord_editAndDelete and j24_challengeIdeaBecomesUnfinishedRecord. The descriptive part of each name already says what the test checks. The numeric prefix only ties the test to an external numbering, which becomes noise once that numbering is renumbered or dropped. I am removing the prefixes and the "J21–J24:" lead-in and leaving the rest of each name and the Javadoc text as they are. I am not inventing new names, so reports and searches still line up with the behavior being tested. The test bodies stay the same.

Because the class name itself still contains "Jobs", a rename could also make sense. I am leaving that alone for now, since it would mean a file rename and possibly other references that would need to be tracked down. Other test classes probably use the same prefix convention and should be cleaned up the same way; those need a look. Nothing here changes behavior. The only check needed is that the suite still compiles, runs the same four tests and passes. If a CI filter or documentation refers to these tests by the old prefixed names, it would need updating, and that still has to be checked.